Organisers can't name a tournament's course from the tournament's edit row. Today the course can only be attached through an id when the tournament is created. An organiser should be able to type the course's name in the edit row, save it, and have the tournament play on that course when it starts.

The edit row builds its fields from editedSettings, which maps each TournamentDetail setting name to its current value. That map covers name, venue, startsOn, endsOn, entryFee, rules and contact, so there is no way to set or change the course after creation. The test that checks started groups and moving standings gets around this by posting a course, reading back its id and passing courseId to createTournament. I want a courseName entry in editedSettings, taken from detail.courseName, so the row shows a courseName field next to the others. The backend then has to resolve that name to a course. It probably also has to reject a name that matches no course, or handle the blank case in some clear way. Both of those need a look in the other files.

The test should show that this path works from the UI. It still creates the "Links" course but stops passing its id. It opens the tournament, taps Edit, types "Links" into the courseName field and saves. Only after that does it start the tournament. The rest of the test can stay as it is, which pins down that a course named in the edit row is enough to start play and score the groups.